The snow effect's fog is computed from the wrong position, so the fog on snowflakes does not match the height-faded value the shader sets up. Also, the program's link check queries compile status, so real link failures go unnoticed. Both need fixing.

In the snow vertex shader, the fog factor `a` is derived from pos2.y as an exponential falloff. The distance `d` that it scales, however, comes from `length(pos.xyz)`, while the height term y2 is computed from `pos2`. So fog density is measured in a different space than its height attenuation. The fix is to take the length of pos2 so distance and height share one frame. A visual check should show fog growing with distance from the viewer in that frame.

Separately, after glLinkProgram the code asks glGetProgramiv for GL_COMPILE_STATUS. That is not a program query, so the value in `compiled` probably never reflects the link result. The correct query is GL_LINK_STATUS. The existing Log.e and System.exit path stays the same. The same wrong query appears in the other shader setup classes, which need the same correction. A test should make a link fail and expect the exit.